The test for the Urdu keyboard action in the media search screen only half checks its visibility rule. It asserts that the action is hidden when the app language is English. It never asserts that the action is visible when the language is Urdu. It just clicks the item. The test should pin down both sides: hidden in English, shown in Urdu. Otherwise a regression that hides the action in Urdu could slip through.

Right now urduKeyboardOnlyInUrduAndItsTextFillsTheField starts the activity in English. It casts the toolbar out of findViewById, takes the menu item for R.id.action_urdu_keyboard, and asserts that it is not visible. It then switches to URDU, starts again, and goes straight to clickMenu. The clickMenu helper probably dispatches the item whether or not it is visible, so the test can pass even if the action is hidden in Urdu. That would defeat the "only in Urdu" promise in the test's name.

I'll add a positive assertTrue on visibility in the Urdu activity before the click. Since the same toolbar-and-findItem lookup is now needed twice, I'll pull it into a small private static helper, keyboardAction(Activity), that returns the MenuItem. That keeps both assertions to one line each, reads symmetrically, and needs a MenuItem import. The English check then becomes a call to the helper on a freshly started activity, so the toolbar local goes away. The rest of the flow stays as it is: the click, the keyboard activity round trip, the text landing in editTextSearchToolbarSearch, and the single list result. This is test-only; the activity itself is untouched.